Preferences are split between two stores. Some code still reads and writes the default shared preferences, while the rest of the app uses the wine list preferences. Settings written in one store are missed in the other, for example the overridden tweaks and analysis logging state. All app preferences should live in the one wine list store so every component sees the same values.

Right now `AnalysisLogger.getInstance()` builds its singleton from `PreferenceManager.getDefaultSharedPreferences(CoreApplication.getInstance())`. It hands that same object to both the logger and `OverriddenTweaksUseCase`. Elsewhere the app already writes to `wineListPreferences`, so a tweak override stored there is probably invisible to the logger. The fix is to take `CoreApplication.getInstance().wineListPreferences` instead and drop the now-unused `PreferenceManager` import. Only the source object changes: the logger and the use case still share one instance, as before.

Patching this file alone would leave the split in place. `CoreApplication.getPreferences()` should return `getWineListPreferences()`, and the same swap is needed in `BaseWineActivity`, `OnboardingHelper`, `CartViewModel`, `RatingReminderAlarmReceiver`, the ghost mode listener and the Bing language worker. Where only a `Context` is available, the store is opened by name as "wine_list". Values already saved in the old default store are not carried over, and a migration may need a look. A test should write a tweak override through the wine list preferences and check that the logger's use case reads it back.